When the user opens a recommendation and leaves the recommend screen before the native ad finishes loading, the app crashes once the ad answers. The fragment is no longer attached to its activity, and the ad callback still tries to unregister its broadcast receiver through that activity. A late ad response should be handled quietly whether or not the fragment is still on screen.

In RecommendFragment, the native-ad callbacks start when RecommendBroadCast receives its broadcast. Once the ad loads, and also in the second callback, they notify the adapter and then unregister broadcastRecommend through requireActivity(). There is a catch block, but it calls requireActivity() again to re-register and then unregister. If the fragment has been removed by then, requireActivity() throws IllegalStateException, and the one in the catch path gets out. So the crash comes from relying on the fragment being attached at all. The callbacks already have a `context` in scope, which is probably the context the receiver was registered on. Using it for the unregister, and for the re-register fallback, keeps working after detach. Guarding with isAdded() would skip the unregister and leak the receiver, so I'd rather always unregister on the captured context. Both callback sites need the same change.

In the settings test, after the recommend detail flow, I'll find the RecommendFragment in main's fragment manager. I'll fire a RecommendBroadCast with an "action" intent so an ad request is pending, remove the fragment with commitNow, and then idle the looper so the ad callback runs. The test should show that this finishes without an exception and that the fragment is no longer added.